On the mine tab, tapping the fans entry opens the contact screen on its first tab and not on the fans tab. The screen ignores the tab that callers ask for, so every entry point lands on the same page. It should open whichever tab the route requests.

TheContactActivity is routed through ArouterConst.PAGE_CONTACT and has an int field index. Nothing in the class assigns it, so it stays 0, and the view pager opens on the first tab whatever extra the caller put on the route. The fans entry on the mine tab probably already passes an "index" extra, which is then dropped on the floor. The simplest fix is to mark the field @Autowired and let ARouter's generated syringe fill it from getIntExtra("index", index). Reading the intent by hand would also work, but the screen is already routed through ARouter. The field's default stays 0, so routes without the extra still open the first tab.

I still need to check that the activity or BaseActivity calls ARouter's inject before index is read. Otherwise the annotation does nothing. The test should click follower_tv from the mine tab, follow the started TheContactActivity, and assert that the view_pager's current item is 2.